OrderCard calls methods on its order-actions controller and on OrderDestinationUtils using names that no longer match those classes. The affected calls cover continuing the service, starting it, pausing, binding an order and getting the destination text. As a result the card no longer builds against the current APIs. It needs to call them by their current names and keep its click, pause/resume and binding behaviour exactly as it is now.

OrderCard hands its actions to an orderActions controller. Clicks on the root view call continueService, and the button calls startService while inService is true, otherwise continueService. pause() calls pause, resume() calls continueService again, and the bind path calls bind(host.getActivity(), order). The end location text comes from OrderDestinationUtils.getEndLocation(order). These names no longer match the controller and the utility. Other files are also being updated to the same kind of new names: ShuttleTravelActivity's interfaces, and NumberFormatUtil.addComma and Luban's ignoreBy in the handover and takeover activities. So the fix is a rename of each call, not new behaviour.

The mapping is continueService to onOrderAction, startService to confirmStartService, pause to release, bind to bindOrder, and getEndLocation to getDestinationText. The inService branch, the trackOrderEvent(false) calls and the show-event logic stay exactly as they are. The doc comment on resume still says "continueService", so it will be stale after the rename and probably needs rewording. confirmStartService and release may behave differently from the old methods; confirmStartService in particular might show a confirmation step. That still needs checking in the controller. A test should confirm that each click path, pause and resume reach the renamed controller methods, and that the end location view shows the destination text for single and multi-stop orders.